The points repository offers no way to store a new points total, to tell whether a total was ever saved, or to be asked to reload. Callers that need to set the total, or to show nothing until one exists, cannot do so today.

Today PointsRepository reads its totals straight from presenterPoints on every call. getTotalPoints returns getInt("total_points"), so it cannot distinguish "never stored" from a real total. There is also no setter, and no refresh entry point that callers can invoke the same way they probably do on other repositories. Because nothing is cached, refresh can be an empty method, with a comment explaining why.

I'll add getPoints, which returns a nullable Integer: null when getString("total_points") finds nothing, otherwise getTotalPoints. I'll also add setPoints, which writes the same key with putInt. I reuse that key rather than adding a new one so getTotalPoints and the new accessors stay consistent. The existence check reads the key as a string even though it is written as an int, so I still need to confirm that this lookup really returns non-null once setPoints has stored a value. A test should pin down three things: getPoints is null on fresh preferences, it equals the stored value after setPoints, and getTotalPoints agrees with it.